HiltBaseActivity and the Hilt base fragments implement an interface called z5.b_2, expose their component through a method named f(), and wrap view model factories through v5.a_2. Those names say nothing about what they do, so the dependency-injection wiring is hard to follow or maintain. The classes should instead use the real Hilt types and method names, with behavior unchanged.

Today HiltBaseActivity implements z5.b_2 and overrides f(). f() lazily builds an ActivityComponentManager using double-checked locking on the volatile component field and componentLock. getDefaultViewModelProviderFactory wraps the superclass factory through v5.a_2.a. These calls are really Hilt's GeneratedComponentManager, generatedComponent() and DefaultViewModelFactories.getActivityFactory. I want the activity to name them directly: implement GeneratedComponentManager<Object>, rename the override to generatedComponent(), and call getActivityFactory with the same two arguments. I'll update the comment so it names DefaultViewModelFactories. The locking and the single-component guarantee stay exactly as they are.

The rename can't happen in just one class. Every implementer of the interface has to switch at the same time. That means HiltBaseFragment, HiltFragment, ComponentDialogFragment, and probably others I still need to check. Every caller of f() also has to move to generatedComponent(), for example the injector casts in onAttach. The fragment helpers change too: w5.f becomes FragmentComponentManager and w5.g_2 becomes FragmentContextWrapper. Any remaining reference to the old names will break the build, so compiling is the first check. A test should confirm that the activity returns the same component instance when called repeatedly, and that it still supplies a wrapped view model factory.